Tests that build the app's database through the shared test helper sometimes hang when they close it. A first open that Room does on a background thread can still hold its locks at close time. The tests should close the database reliably every time.

Right now newDatabase() only calls AppDatabase.build on the Robolectric application and returns the result. Room opens the SQLite file lazily, on the first query. In these tests that first query probably comes from a background thread, for example a LiveData observer or a DAO call. When the test then closes the database in teardown, that first open can still hold Room's locks. The close waits on the open and the open waits on the close, so the test hangs.

The simplest fix is to force the open in the helper, on the test's own thread, by touching openHelper.writableDatabase before the database is returned. By the time any background work starts, the database is already open, and the close has nothing left to race with. I'd rather do this than add waits or retries around close() in every test. I'll explain the reason in the helper's doc comment. Tests that go through AppDatabase.instance, such as the new topics screen tests, probably need their own look. A test should confirm that building, querying from the background and closing finishes without hanging.